Navigating from the consent screens to the upload-consent screen goes through a helper that takes the NavController as an argument. That is awkward to call and does not match how the rest of the app navigates. Callers should be able to call safe navigation directly on a NavController. The dialog helper should also accept a missing positive-button listener, so a dialog can be shown without a positive action.

Right now ViewConsentFragment reaches the upload-consent screen by calling safeNavigate(navController, directions). It looks up the controller for patientChartRightFragmentContainer on tablets and for patientChartFragmentContainer on phones. The tablet/phone split and the ConsentListFragmentDirections action, with its patient and Consents parcelables, stay as they are. Only the call shape changes, to navController.safeNavigate(directions). That matches how a NavController-scoped helper is probably meant to be called. It also avoids keeping two versions of the same helper, so I won't keep the two-argument form alongside it. The helper itself lives elsewhere, and other callers of the old form across the project still need to be found and updated. The dialog method's positiveClicked parameter becomes nullable to match negativeClicked. Whatever showDialog passes it to needs a check that it accepts null.

A test should confirm that on both tablet and phone the upload-consent destination is reached with the same arguments. It should also confirm that a dialog with a null positive listener shows and dismisses without crashing.